Every Robolectric test class that needs the fake backend repeats the same scaffolding: the runner annotation, a `backend.Server` field, and setUp/tearDown methods that start the server and tear it down through TestSupport. Settings, welcome, push, map and several other test classes carry identical copies. This duplication should go, so each test states only what it checks and the server lifecycle lives in one place.

Right now SettingActivityTest, like many siblings, is annotated with @RunWith(RobolectricTestRunner.class), declares a `server` field (private in some classes, package-private in others), starts it in @Before via TestSupport.startServer() and releases it in @After via TestSupport.tearDown(server). The copies are identical, so any change to server startup means editing every class. I'll move this into one base class, ServerTest, in the com.selrozo.quanliren package. It carries the runner annotation, the field and both lifecycle methods. Each test class then simply extends it. I prefer this over a JUnit rule because tests call `server.save(...)` and similar directly, and an inherited field keeps those call sites unchanged.

The field has to be visible to subclasses in other packages such as activity, group, image and service, so it should probably be protected. Subclasses that keep their own @Before methods still run after the base setUp, since JUnit runs superclass befores first. Imports that become unused (RunWith, RobolectricTestRunner, After, Before, and TestSupport where only the lifecycle used it) come out. Static helpers like TestSupport.post and waitFor stay as they are. The existing tests passing unchanged is the check.